The movie-stitch activity test has its own private helper that copies an intent through a Parcel, so that it looks the way another activity would receive it on a device. Other screen tests, such as the convert-prepare sort test, now need the same round trip. Each test file should not carry its own copy of this plumbing. The wanted outcome is one shared way for any Robolectric test to parcel an intent. The stitch test should keep exercising the sort-screen round trip exactly as it does now.

Today `MovieStitch2ActivityTest` defines a private static `parceled(Intent)`. It obtains a Parcel, writes the intent into it, rewinds, rebuilds the intent through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the test class's loader. `theSortScreenReordersThePictures` uses it twice. The first use is on the intent that starts `StitchSortActivity`. The second is on the result intent handed back through `receiveResult`. This catches extras that only survive in memory and would break across a real process boundary. The new convert-prepare sort test needs exactly the same behaviour for `ImageSortingActivity`, and a second private copy would drift.

The shared `media.MediaTestSupport` helper class, which several tests already import, is the natural home, so I move the method there as a public static. One detail has to carry over correctly: the extras class loader. It becomes `MediaTestSupport`'s class loader, not the stitch test's. Both load from the same test classpath, so the `ImageItem` extras should probably still unmarshal the same way. That is worth confirming by running the stitch test after the move.

In this file the only remaining work is the following. I delete the private method and drop the now-unused `android.os.Parcel` import. I add an import of `media.MediaTestSupport` and qualify both call sites. The test logic and its assertions stay as they are: two items in the sort adapter, a move from 0 to 1, back-press, then checking `itemLayout`. The test still pins the real parcel round trip in both directions, and it now runs through the shared helper that the convert test also relies on.